The factories in app.di.factories2 implement and call helpers with unclear short names from an `lw` package (`e_2`, `j.f`, `k`). This hides what they are and where they come from. They should use the standard, readable Dagger runtime types, so the generated-style DI code is understandable and consistent.

Today ConfigRepositoryFactory implements `lw.e_2<SgvItemStore>`. Its static `provideConfigRepository` wraps `ServiceProviders.INSTANCE.provideSgvItemStore()` in `j.f(...)`. From how it is used, `e_2` is the factory interface and `j.f` is the null check on a provides result. In sibling factories `k` plays the provider role. I am replacing these with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what the names appear to stand for. Mapping them one for one keeps behaviour the same. A local alias layer would only keep the confusion alive.

This file has no provider fields, so only the imports, the implements clause and the one return change. The holder-based singleton stays as it is. The sibling factories (MarkerFactory, MapDataFactory, CacheFactory, GeoFactory, FeatureFlagsFactory, LocationFactory) need the same swap, with `k` becoming `dagger.internal.Provider`. Component code that passes providers into `create` probably needs a look too. A test should check that `provideConfigRepository` returns the store from ServiceProviders and that a null result still fails quickly.